Deleting a user's estafeta vehicle freezes the screen. delete() waits for the server reply before it returns, so the calling thread blocks until the request finishes. The other web-service deletes have the same problem. Callers should get control back at once and receive the server reply when it arrives, with the toast behaviour kept as it is.

Right now delete(ID, activity) in WebService_UserEstafetaVehicle starts the DeleteUserEstafetaVehicle AsyncTask and then calls execute().get(). That blocks the caller until doInBackground ends. It returns the reply, or null if the wait is interrupted or the task fails. When the caller is the UI thread, blocking on get() means onPostExecute cannot run until the wait ends, and the screen stays frozen. Blocking for the result goes against what AsyncTask is for. I'll make delete return void and take a Consumer<String>. onPostExecute keeps the "DBMS OK" toast as it is, then passes s to the consumer, even when s is null or some other reply. The consumer runs on the main thread after loading is dismissed.

Returning a future would still tempt callers to block, so a callback is better. The same change is needed in the Profile, UserConfig, UserRating, UserNotification and Report deletes. Every caller of these methods still needs a look, so that code which used the returned string moves into the callback. A test should check that delete returns before the reply arrives, and that the consumer is called exactly once with the raw reply, null included.